The add-member dialog no longer lines up with the member page view model and its state. It still uses the old setter call and old field names for the card level, the "checked" marker and the birthday picker flag, so the member screens are out of step with the reworked state. The dialog needs to work against the current view model again. The checkmark should sit on the level that the state says is selected. Typing in the fields and tapping the birthday row should update the state that the rest of the page reads, so adding a member keeps working.

Right now `AddMemberDialog` writes every field change through `viewModel.setViewUiState(...)`, wrapping a `copy` of `viewModel.viewUiState as MemberUiState`. In the card-level grid it draws each card with `CardItem(item.cardUrl)`, labels it with `item.memberCardLevelName`, and shows the check image when `item.checked` is true. Tapping the birthday row sets `showBirthdayPicker = true`. The comment over the check image already says the checked level comes from the state, not from the grid. The code contradicts it by reading a flag on the item.

The view model now exposes `viewUiState` as a property you assign to directly. I need that pattern everywhere: the paging source now assigns `viewModel.viewUiState = viewModel.viewUiState.copy(memberListBean = data)`, and the scan handler in `MemberPage` does the same. The level item type now carries `cardLevelName` and an `id`. The selected level is held in the state as `addMemberSelectLevel`. The birthday flag for this dialog is `addMemberShowSelectBirthdayDialog`, which matches the naming `EditMemberDialog` uses with `editMemberShowSelectBirthdayDialog`. So this is mostly a mechanical follow-up: replace each `setViewUiState(...)` with a direct assignment and move to the new field names.

For the check mark, I compare `item.id == viewModel.viewUiState.addMemberSelectLevel` rather than keep a per-item boolean. A boolean on each level would have to be kept in sync across the whole list on every tap. One selected id in the state can only ever mark one card, and it follows the comment's intent. `EditMemberDialog` already highlights the chosen level the same way, with `level.id == state.editCardLevelId`. `CardItem` now takes the whole item and the view model instead of just the URL. I still need to check its signature elsewhere, since it probably handles the image and may handle selection itself.

I keep the `as MemberUiState` casts. The other call sites copy without a cast, so `viewUiState` is probably typed as `MemberUiState` already and the cast is redundant. It is harmless, though, and dropping it is not what this change is about. The length limits and digit filtering in the phone, name, password and confirm callbacks stay exactly as they are. Only the write path around them changes. I still need to look at whichever code shows the birthday picker for this dialog. It has to read `addMemberShowSelectBirthdayDialog` and clear it, otherwise the tap does nothing. The same applies to anything that still reads `memberListRsp` or `showBirthdayPicker`.

A test should check several things. With `addMemberSelectLevel` set to one level's id, exactly that card shows the check image, and changing the id moves it. Entering text in the phone field updates `addMemberPhone` with non-digits stripped. Tapping the birthday row sets `addMemberShowSelectBirthdayDialog` to true. Each card's label shows "会员卡" followed by the level's `cardLevelName`.